The guide screen's animation listeners are hard to read. They implement an interface with unclear single-letter names, and they refer to the screen's views as "hints" rather than by what the views are. It is hard to tell which callback fires when. Rewrite them against the familiar animation library's listener, with views named for their roles, so the guide's reveal sequence is obvious and safe to maintain.

Today `GuideSecondAnimatorListener` implements `com.a.a.a_2.a_3`. Callback `a` makes `secondHint` visible. Callback `b` makes `thirdHint` and `fourthHint` visible. `c` and `d` do nothing. What those letters mean is unclear from the code itself. `GuideActivity` builds the second-text animator, and the nineoldandroids signatures have four callbacks of the same shape: start, end, cancel and repeat. So `a` is probably start and `b` is probably end. I move the listener to `Animator.AnimatorListener` and map `a`→`onAnimationStart`, `b`→`onAnimationEnd`, `c`→`onAnimationCancel` and `d`→`onAnimationRepeat`. If I get that mapping wrong, views appear at the wrong moment, so I keep it identical across every listener that moves with this one.

I could keep the old interface and only rename the fields. That still leaves callbacks whose timing no reader can see. The hint fields become `secondText`, `startButton` and `versionText` to say what each view is. `GuideActivity`, and probably its view lookups, must use the same names. `GuideActivity`'s animator construction switches to `ObjectAnimator` and `AnimatorSet` so the listener types line up. A test should pin down three things. The second text shows when its animator starts. The start button and version text show only once it ends. A cancel or repeat leaves visibility untouched.